The project and business information screens build their recycler lists from items tagged with bare numeric view types: 4000 for conspicuous title/content rows, 4001 for attachment group titles, 4002 for attachment entries. The same numbers are repeated across two fragments and the three view delegates that render them. This makes the code hard to read, and it is easy for a producer and its delegate to drift apart. These item types should be named in one shared place that every producer and delegate refers to. Rendering must stay exactly as it is today.

Right now TOBussinessAndProjectInfoFragment builds BaseTypeBean items with hardcoded type values. When it groups files it emits a 4001 title row followed by 4002 attachment rows. The three option-list builders (the only-option list, the zb non-standard list and the non-standard list) emit 4000 rows. The cooperate-file mapping emits 4002 rows, or returns null when cooperateFileDTOS is absent. BussinessAndProjectInfoFragment repeats the same pattern. ConspicuousInfoVD, DescibeTitleInfoVD and AttachmentListVD each compare item.type against the matching literal in isForViewType. Nothing enforces that these numbers agree. The KDoc comments even say "type is 4000" and "type is 4001", which shows the meaning lives only in people's heads.

I'll use the existing com.talveren.distribution.contstant package, next to ProjectOrderExamineType and UrlConstant. I'll name the three types CONSPICUOUS_TYPE_USER, DESCRIBETITLE_TYPE_USER and DESCRIBE_ATTACHMENT_TYPE_USER in ItemTypeConstant, and import that in every producer and delegate. I could keep separate private constants in each fragment, or put companion constants on each delegate. Per-fragment copies would bring back the drift problem. Delegate companions would tie the fragments to the view classes. One shared constant holder is simpler and matches how the project already organises constants. The values must stay 4000, 4001 and 4002. Other adapters using this delegate framework may register other types, and changing the numbers could collide with them. That still needs a check, but keeping the values avoids the question. The "contstant" package name is misspelled. I'll leave it alone, since renaming a package is out of scope here.

What else changes: both fragments and all three delegates have to switch together. If only one side switched, it would still work by value, but it would defeat the purpose. I should also grep for any other use of 4000–4002 that relates to BaseTypeBean elsewhere, since other screens may reuse these delegates. The delegate KDoc comments still mention the raw numbers. Those are probably worth updating, or at least confirming they still match.

Behaviour should be identical. A small unit test can assert that each delegate's isForViewType accepts only its own constant and rejects the other two. It can also assert that the fragment builders produce items whose types match those delegates. That pins the mapping down and catches accidental value edits.